The two row-deletion helpers for the messagesync table in DBManager take a parameter named `ID`, in all caps like a constant. This misleads readers about what it is. Rename it to a clear, conventional name that says it is the row's `_id`, with no change in behaviour.

In DBManager, `delete(SQLiteDatabase, long)` and the private `deleteMessageSyncItem(SQLiteDatabase, int)` both take a parameter called `ID`. Each passes it through `String.valueOf` as the argument bound to the `_id` placeholder in a delete on "messagesync". The all-caps name reads like a static constant and clashes with Java naming conventions. The value is really the `_id` of the row to remove, so `rowId` says exactly that.

The fix is a pure rename of the parameter in both methods, plus the matching `@param` tags in their Javadoc. I leave the types alone (`long` in one, `int` in the other) and the method names as well. Any broader cleanup, like merging the two near-duplicate helpers, would change the API and belongs in separate work. Callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond confirming that the class still compiles and a delete by `_id` still removes the same row.